On the album thumbnail screen and the album list, the pull-to-refresh spinner should always appear just below the header. It should not move after the search bar is opened and closed, which makes the header get measured again. Users pulling to refresh after a search should see the spinner in the same place, not hidden or drifting.

Both screens use a SwipeRefreshLayout (R.id.swipeRefresh) whose progress view end offset places the spinner below the header. Toggling search with R.id.search shows and hides the search layout, so the header is laid out and measured again. The offset has to come out at the same value afterwards. Otherwise the spinner ends up at a stale or stacked position, for instance if the offset is added to on every re-measure rather than set. I still need to look at how the offset is computed in each activity's header layout handling and make it idempotent.

To pin this down, I read getProgressViewEndOffset() once the screen is first shown. In the thumbnail test I open and close search through handleOptionSelected(R.id.search) twice and idle the main looper so the layout passes run. In the albums test the existing search test ends by clicking search again to close it. Both then assert the offset equals the original. The thumbnail check runs before the refresh part of its existing test.